The store shopping cart's quantity field misbehaves. As the list scrolls and rows are recycled, editing one item's quantity can trigger updates for several items. Typing "0" can cause a runaway or duplicate update. Off-shelf items can still receive a pending quantity submission from an earlier binding. The minimum-order suffix also wipes out the styling of the price label. After a full reload, previously selected items stay selected even though they may no longer exist. Each row should update only its own product, exactly once, and selection state should match the reloaded cart.

Each time a child row that is not off-shelf is bound, the view holder's bind method calls addTextChangedListener on tvGoodNum with a new anonymous TextWatcher. Nothing ever removes the old one. Because the adapter reuses ChildViewHolder instances, a recycled row piles up watchers. Every one of them runs on each text change and schedules its own delayed submission. I want to hold the watcher in a field on the holder and remove it at the start of every bind, before any setText call. That way setting the row's initial text doesn't fire a stale watcher, and only the current watcher is attached. For off-shelf items I skip attaching one. I also cancel any pending delayRunnable on the handler there, because an earlier binding may have posted a submit that would otherwise land after the row now shows "0".

Inside afterTextChanged, when the text equals "0" the code inserts "1" at position 0, which re-enters the watcher. The outer call then carries on, parses the stale value and posts a second update. The simplest fix is to return right after the insert and let the re-entrant call with the corrected text do the work. A test should confirm that typing "0" ends with a single posted update for "10", and that rebinding a holder several times leaves exactly one active watcher.

The role-5 branch builds the label by string concatenation of showTextStrings, which is a spannable built with a text-size span. Plain "+" turns it into a String and drops the span. TextUtils.concat keeps the spans and appends the minimum-order text, so I'll use it. TextUtils needs to be imported if it isn't already.

In adddAll with f true, the groups are replaced but selectedData is left alone. That leaves selection pointing at items from the old data. Clearing selectedData alongside groups keeps them consistent. I'll update the method comment to say so. The caller still has to call notifyDataSetChanged, and the append path stays as it is. I still need to check whether any caller relies on selection surviving a refresh, and whether totals derived from selectedData get recomputed after the reload.

Finally, hasStableIds returns true, but the ids probably come from positions, and positions shift when the data is replaced. The list would then assume the same id still means the same item. Returning false is the honest choice until real product ids back getGroupId and getChildId. I'll check those two methods to confirm this doesn't break expansion state handling.